In BasePhotoPanel, the private field that holds the OverlayManager is still called listenerHub. The name no longer matches its type or what it does. The panel uses it to register overlays and to hide them on pause, refresh, new intent and finish. Give the field a name that says what it is, so the overlay handling reads clearly. Behaviour must not change.

BasePhotoPanel keeps a private field listenerHub, set to a new OverlayManager. Every use goes to overlay methods. addListener calls registerOverlay with the visible flag. The finish path, onRefresh and onNewIntent call hideAllOverlaysOnFinish. onPause calls hideAllOverlays. The name "listenerHub" reads like a general event bus, so anyone scanning these lifecycle methods has to look up the declaration to learn it manages overlays. Renaming it to overlayManager matches the type. The rename is local because the field is private.

I could also rename addListener to something overlay-specific, since its parameter is already an Overlay. But addListener is public and subclasses or callers probably rely on it, so changing it is a bigger, API-level move. That is worth a separate look. For now I keep the public surface as it is and touch only the private field and its five uses. No logic, ordering or arguments change. A compile is the main check that no reference is missed. Any existing behaviour tests, such as overlays being hidden on pause and on refresh, should still pass unchanged.